The FCM token repository and several data and domain interfaces declare their return types with unclear names like b_2 and r_2 from a package called Bk. These signatures should use the standard RxJava Completable and Observable types, and Flow where applicable, so callers can read and use them consistently.

Right now FcmTokenRepositoryImpl's get returns r_2<String> and register returns b_2. Each is built with a short factory call (r_2.v, b_2.j) that wraps FirebaseMessaging.getInstance().token and pushes the result into an emitter. The problem is naming, not behaviour. Nobody can tell from the signature that get is an Observable stream and register is a Completable. The same aliases appear across the DAOs and disk data sources, so I am switching the imports and the declared types file by file to RxJava 3's Completable and Observable.

Register overrides FcmTokenRepository, so that interface's declared type has to change to match. It probably needs a look in a file I haven't opened yet. The call bodies keep their current factory and emitter names (v, j, c), and those do not exist on the RxJava types, so they will not compile. There is nothing behavioural to test, but a compile check across every implementer and caller should pin down that the override and the call sites line up.